The scroll-linkage class depends on helpers in the bare `boundary` and `viewutil` packages: a boundary checker and a view-utils class. This duplicates what the SmartRefreshLayout library already provides, and the two can drift apart. The class should use the library's own boundary-decision logic and view utilities instead, so top and bottom scroll detection and the touch hit-testing behave the same as in the refresh layout. Scrolling past the bottom should still be allowed when the content doesn't fill the view, and the enableTop and enableBottom switches must keep working as they do now.

Right now ScrollLinkage keeps a public final `helper` of type ScrollBoundaryChecker. The constructor sets its `enabled` field to true. canScrollUp and canScrollDown combine enableTop or enableBottom with the checker's canScrollUp(scrollView) or canScrollDown(scrollView). The child-search loop uses ViewUtils.isPointInChild and ViewUtils.isScrollableView to find the child under the touch point, and it descends into ViewPagers and views that can't scroll, shifting the point into the child's coordinates. All of these have equivalents in the SmartRefreshLayout packages, so I'm moving to those and dropping the local copies.

The mapping is SimpleBoundaryDecider for the checker. Its `mEnableLoadMoreWhenContentNotFull` probably matches the old `enabled` meaning, since both let the bottom edge engage when content is short, so I set it to true. canRefresh(view) replaces canScrollUp and canLoadMore(view) replaces canScrollDown. The names are inverted in feel but mean the same thing: "at top, so refresh is possible" and "at bottom, so load more is possible". I still need to check that the old canScrollUp really meant "already at the top" and not "can still scroll upward"; if it didn't, the mapping flips. For hit-testing, SmartUtil.isTransformedTouchPointInView replaces isPointInChild with the same argument order (group, view, x, y, diff). I'm assuming it also writes the offset into `diff`, because the code right after does point.offset(diff.x, diff.y). SmartUtil.isScrollableView replaces the ViewUtils version.

The field type is public, so any callers that touch `helper.enabled` or the checker type elsewhere also need updating, and the old classes can probably be removed once nothing references them. A test should pin down a few things. canScrollUp is true at the top of a list and false mid-scroll. canScrollDown is true for a short list that doesn't fill the view. Either switch set to false forces false. The child lookup still finds a scrollable child nested under the touch point and leaves the caller's point unchanged.